The ticket select page's title data expects a single ticket type under the module. The server actually sends a list of ticket types, so the page can't read them. Each ticket type's price structure also carries nothing, so the lowest price in yuan can't be shown.

Right now `ModuleBean.ticketTypeList` is typed as a single `TicketTypeListBean`, and `getTicketTypeList` returns that single object. These beans are read by field name from the server payload. When the server sends an array there, a single-object field can't hold it. `PriceStructBean` is an empty class, so whatever price the server puts there is dropped. I'll make the field and getter a `List<TicketTypeListBean>`, because that matches the payload directly. I'll also give `PriceStructBean` a `price` string with a getter, kept as a String like the other server-sent values here.

Callers have to change too. `PageContentModel.ticketTypeList` holds the same type and must become a list. Any code that calls `getTicketTypeList()` and treats the result as one object still needs a look. It should iterate over the list and handle a null or empty list. A test should parse a payload with several ticket types and a price, then check that the list size, order and price strings come through intact.